Screens across the app open the main screen with the raw numbers 1001 and 1002 to pick the person or company layout. A reader cannot tell what these numbers mean, and a typo would quietly open the wrong layout. The two modes should have readable, shared names.

In MyFragment, switching roles calls MainActivity.skipTo with "/companyMine" and 1002 for the company side, and with "/mine" and 1001 for the person side, chosen by mainActivity.isCompanyMainLayout(). The same two literals also appear in HomeClickListener, CompanyResumesMainSkipListener, LoginActivity, ChildAccountLoginActivity and WelcomeActivity, passed to skipTo or skipToNoNewTask. Nothing ties 1001 to "person" or 1002 to "company" except habit, so each call site has to be read with that mapping already in mind.

I'll define CODE_PERSON and CODE_COMPANY on MainActivity, next to the code that reads the value, and replace every literal with them. I'm keeping the values the same, so behaviour doesn't change. I'm also not turning them into an enum, because that would change the skipTo signatures. I still need to check that MainActivity compares against these constants and not against its own copies of 1001 and 1002. A simple test should confirm each path still opens the same layout as before.